The FCM token callback in AvatarCallback does not compile. It uses `Intrinsics` without importing it, and it checks task success through a method named `n()`, which the Task type does not expose. Both need fixing so the avatar screen builds and keeps retrying the token fetch correctly.

The completion handler calls `Intrinsics.checkNotNullParameter` on the task, but the file has no import for `kotlin.jvm.internal.Intrinsics`. It then tests `task.n()`, a name that is unclear and does not match the public `Task` API. The real check is `isSuccessful()`. The intended logic stays as it is. An unsuccessful task calls `avatarFragment.fetchFcmToken()` again, with no retry limit. A successful task with a non-null result replaces `deviceToken`. A successful task with a null result does nothing. I am only fixing the import and renaming the success check, not changing the branching.

LoginCallback has the same `task.n()` pattern and is being fixed the same way, and LoginCallbacks swaps short `Intrinsics` calls for their full names. Other callbacks probably need a look for similar leftovers. A test should pin down three cases: a failed task triggers a refetch, a successful non-null result sets `deviceToken`, and a successful null result leaves it untouched.